The dismiss-collapse animation in the swipe touch listener stores its animator in a variable declared as the general Animator type, and then casts it back to ValueAnimator just to attach the update listener. The cast is needless noise. I want the code to hold the precise type so it reads cleanly, with no change in behaviour.

Right now the code builds the collapse animation with ValueAnimator.ofInt(originalLineHeight, 1).setDuration(0). It assigns the result to a variable declared as Animator, adds the animator listener from createAnimatorListener(false), and then casts to ValueAnimator to call addUpdateListener. The update listener writes the animated value into lp.height. The cast exists only because the variable was declared with the wider type. setDuration on ValueAnimator returns ValueAnimator, so I can declare the variable with that type directly and call addUpdateListener without the cast.

Behaviour does not change. It is still a duration-0 animation from the measured height down to 1, and the listener wiring is the same. If anything later passes this animator somewhere that expects an Animator, it still compiles, since ValueAnimator is a subtype. No test is needed beyond the existing dismiss behaviour still collapsing the row.